The failure message code 100001 is typed as a bare number in every activity: in each handler's switch and in each initData call. Request URLs are also assembled by hand with StringBuilder. The failure code should be one shared, named value used everywhere, so screens cannot drift apart and the code reads more clearly. URL building should be a simple concatenation.

Today LoginActivity's handler switches on the literal 100001 to show the server's info text. The login request builds its URL with a StringBuilder seeded from String.valueOf(CommunUtils.connectUrl) and then passes the same literal to initData as the failure code. Many other activities repeat this pattern: MyPresciptionDetailActivity, HomeRewardActivity, Registered1Activity and Registered2Activity, SettingActivity and others. If any one of them mistypes the number, the handler quietly stops seeing failures.

I'll use a named constant, ResultNo, and every activity here extends BaseActivity, so that is probably where it goes. Its value has to stay 100001, or whatever BaseActivity actually posts, so that dispatch is unchanged. I'll replace the literal in both the case label and the initData argument, together, in every activity, and update any comments that quote the number. A case label needs a compile-time constant, so ResultNo must be a final int initialized with a constant expression. The StringBuilder becomes plain string concatenation, which gives the same URL even if connectUrl is null. While I'm here, passing MODE_PRIVATE instead of 0 to getSharedPreferences is the same value with a clearer name. A test should check that a failed login still dismisses the dialog and shows the info text.